The create/edit look screen's view model has fallen out of step with the look converters, which are now called on the object being converted instead of being passed it as an argument. Opening an existing look for editing and building the save request must keep working exactly as before, so the lookbook editor still builds and behaves.

Right now `loadLook` turns the server's look into editor items by calling `LookDetailResponse.toCreateLookEntity(...)` with the `loadLook` result as its argument. `getCreateLookData` builds the request with `LookCreateModel.toCreateLook(result, isEditableItem)`. Both converters now live as extension functions declared inside their companion objects. So I call them on the receiver, `lookBookUseCase.loadLook(lookId).toCreateLookEntity()` and `result.toCreateLook(isEditableItem)`. Because they sit in a companion, a plain class import no longer brings them into scope, and I import `LookDetailResponse.Companion.toCreateLookEntity` and `LookCreateModel.Companion.toCreateLook` explicitly. The bare `LookDetailResponse` import is then unused, and I drop it.

The extension probably hands back a read-only list while `_currentItems` holds a mutable one, so I add `.toMutableList()` before posting. That copy also keeps later edits away from whatever the converter returned. `getCreateLookData` still returns null when `_currentItems` has no value. The DI definition now passes `lookBookUseCase`, and the constructor parameter name needs a check to match. A test should confirm that loading a look posts the converted items, and that `isEditableItem` reaches the request unchanged.